Several Robolectric screen tests each define their own private pause() that idles the main looper for one second. They also lean on a helper, Screens, that lives inside the center package even though tests elsewhere, such as the mark/favourites screen, need it too. Some tests also repeat permission-granting boilerplate before picking photos. I want one shared test helper at the top of the test tree that every screen test can use. The helper should hold the pause, the row lookups, the city picker, dialog taps and fake photos, so the tests read the same way and the copies stop drifting apart.

Right now the favourites/history test for VMarkActivity has a private static pause() that calls ShadowLooper.idleMainLooper with one second. It imports com.welvinix.mvp.tfj.center.Screens for row(recycler, index) and rows(recycler). VVerifyMediationActivityTest, VerifyFlowTest and VCouponHeadActivityTest each carry the same private pause(), word for word, and the same Screens import. The mark test is in a different feature area but still reaches into a helper under center. That is a sign the helper sits in the wrong place.

The cause is plain duplication. Each time someone writes a screen test that needs to let UI debounce or animations settle, they copy pause() again. Screens grew in one package and others import across. I want one helper, Ui, in com.welvinix next to BackendRule. It exposes pause(), row, rows, pickNanjing, a dialog tap and a photo setup. Tests then call Ui.pause() and Ui.row(...) directly.

I could instead move pause() into Screens and leave Screens where it is. But a package-local name doesn't fit a helper that the mark, coupon and verify tests all share. BackendRule already lives at the top level, so that is the natural home. I'm also folding two patterns into single calls. The first is Screens.click(Screens.dialog(), text), which becomes one tapInDialog(text). The second is Screens.photos(n) followed by an explicit shadowOf(application).grantPermissions(...) for storage and camera, which becomes photos("a.png", "b.png") and should grant what the picker needs. That way a test can't forget the permissions. I need to check that every test that called Screens.photos still gets the permissions it used to grant by hand.

In this file the work is mechanical. I swap the import, drop the local pause(), and replace each pause() and Screens.row/rows call with its Ui counterpart. The steps stay in the same order. There is a pause before opening the area filter, before clicking a content row, before deleting, before the location button, and around the more-filters confirm. Ui.pause() has to keep the exact one-second idle. Shortening it could make the clicks land before adapters are populated, and the awaits on ids(a) would then fail or go flaky. Ui.row must also keep the same meaning, returning the laid-out child at an adapter position. The nested lookup on the more-filters list depends on it: it takes row 3, then its inner recyclerView_item, then row 1.

Other files change along with this one. These are the mediation verify test, VerifyFlowTest and the coupon tests, plus probably other users of Screens that still need a sweep. Once nothing references Screens it can be deleted, so I'll search the test tree for leftover imports. Unused imports like java.util.List, CouponBean, Manifest and RuntimeEnvironment should go where they become dead.

For verification, the existing tests are the pin. The mark test should still see only house 902 after picking the third area row. It should open VDetailActivity with id "902", and after deleting, the store should hold no premise_collection row for pid 902. The history test should still reorder to [902, 903] under price ascending and leave one browse_record after deleting. The mediation test should still upload both photos without a permission denial. I'll run the whole Robolectric suite rather than just this class, because a behaviour change in the shared helper would surface across all of them.